The class health check and app list requests in HealthClassActivity authenticate with the push token instead of the user's access token. The backend probably rejects them or treats them as unauthorized. These calls should send the access token, as the other authenticated API calls are meant to.

In HealthClassActivity, the class check request goes through HealthApi.getClassCheck and the app list request goes through getAppList. Both take the target URL base, a JSONObject payload and a credential, and both currently pass apiHelper.getPushToken() as that credential. The push token identifies the device for notifications and is not an authorization credential for oauth_data endpoints. The same mix-up runs through HealthActivity, StdReplyActivity, SelnoTorApi and DashboardPresenter, so the fix is to pass getAccessToken() wherever a request is authorized. I am not going to special-case these two calls.

The getAppList call sits outside the try block, so it still fires with a partial payload if putting a field fails. That behaviour stays as it is; only the token argument changes. I still need to check that apiHelper.getAccessToken() is populated before these screens load, and probably search for any other getPushToken() used as an auth argument. A test should confirm that both requests carry the access token and not the push token.